On pages from this site, the downloader asks for the available sources of an intercepted media request, but that lookup has no working implementation. Users get no resolutions to choose from. The request should be fetched the way the page itself fetches it, with the page's referer and the WebView's cookies. If the reply is already the video, it should be offered as the single source. Otherwise the reply's list of sources, with their dimensions, should be offered. Any failure should produce an empty result rather than a crash.

In EpVideoExtractor, a suspend wrapper moves work to Dispatchers.IO and calls urlsOfResolution(url). The class has no body for that function, so there is nothing behind the call that turns an intercepted request URL into ModelVideoExtractor entries. Other extractors are moving to the renamed ModelVideoExtractor fields (url, thumbUrl, height, title). So whatever I build has to use those names.

I'll write urlsOfResolution as a plain blocking function and leave the dispatcher switch in the existing wrapper. The request is built the same way the new JsonStringLoader for DaimoVideoExtractor does it: the extractor's referer as Referer, and the CookieManager cookie for the URL only when it is not blank. It then runs through OkHttpClient with execute(). I'm not reusing M3U8Utils, as OtherVideoExtractor and JhdVideoExtractor do, because this endpoint answers either with the media itself or with a JSON array of objects holding videoUrl, width and height, not with a playlist. So I check the response content type first. If its type is "video", the request URL itself is the one source. Otherwise I parse the body with JsonParser as an array.

For edge cases, a non-successful status returns an empty list. An array element without videoUrl is skipped. A missing width or height stays null. A body that is not a JSON array, a null body, or a network error is caught, printed and turned into an empty list, so callers never see an exception. A test should pin down four things: a video content type yields exactly the request URL; a JSON array maps to entries in order with their dimensions; entries lacking videoUrl are dropped; and error statuses or malformed bodies give an empty list.